Uploading IDs to the vault misreports results. When the server accepts a file but gives it a non-success status, the app retries three times but ignores the outcome, so a file that never uploaded is still counted as uploaded and never shown as failed. Retries also keep going after one succeeds. When a file's metadata is passed through unchanged, it can carry a stale path instead of the file actually prepared. Cancelling an upload also wrongly triggers the "limit reached" bottom sheet. Users should see accurate uploaded and failed counts, and cancelling should only report cancellation.

Right now, when a batch upload returns VaultSDKResponse.Success, I walk successList. If a file's first status entry is anything other than UploadStatus.SUCCESS, I call idVaultNetworkingSDK.upload three times inside runCatching and throw every result away. Then every file in successList goes into listDoneUploading and into uploadedFilesList. So a file whose three retries all fail is still reported as uploaded, and allFailedList only ever holds the server's failedList. The repeat(3) also has no exit, so a file that succeeds on the first retry is sent twice more.

I'll keep the result of each retry. Inside the repeat I skip any further attempts once one has worked. A retry counts as a success only if the response is VaultSDKResponse.Success and some entry in its successList has an empty status list or a first status of UploadStatus.SUCCESS. That uses the same rule as the outer check, where an empty status list counts as done. An exception caught by runCatching becomes null and counts as a failure. Any file still failing after three attempts goes into a local listRetryFailed. I then remove it from listDoneUploading and add it to allFailedList. The retries keep their empty progress callback, so uploadedCountVal behaves as before. I'm fixing the final lists, not the live progress.

I could restructure this into a loop that returns early, or move the retry into a helper. Keeping repeat with a flag touches the least code and keeps the existing shape of the block. I also considered leaving retry-failed files out of deleteFiles. But before this change they were already deleted, because they sat in listDoneUploading. Passing listDoneUploading + listRetryFailed keeps the set of deleted local files the same. Whether failed files should stay on disk for a later retry is a separate question that probably deserves a look, but I'm not changing it here. Removing entries with a set difference relies on FileMetadata equality. Since it supports copy, it is probably a data class, so equal entries compare structurally. Any duplicate equal entries would all be removed, which matches what I want.

In the step that builds the metadata list, one branch builds new metadata and the else branch returns fileMetadata untouched. That means its filePath can differ from the `file` the code has just resolved. The upload and the later deleteFiles would then act on the old path. I'll copy the metadata with filePath set to file?.path and fall back to the existing filePath when file is null, so nothing breaks in that case. What `file` refers to upstream probably needs a quick check to confirm it is always the file meant for upload.

In the cancelled branch, the code currently calls dataStoreRepository.setShouldShowLimitBottomSheet(true) before reporting "Upload Cancelled". A user who cancels was never at the limit, so I'll drop that call and keep only the error state. The "Limit Reached" path above it stays as it is.

Tests should cover several cases. A file whose first status is not SUCCESS and whose three retries all fail ends up in allFailedList and not in uploadedFilesList. A file that succeeds on its first retry triggers exactly one extra upload call. A retry that throws counts as a failure. A retry response with an empty status list counts as success. deleteFiles receives both the done files and the retry-failed files. The pass-through metadata carries the resolved file path, or the original path when file is null. Cancelling reports "Upload Cancelled" without setting the limit bottom sheet flag.